In LoginDialog's initViews, the drawable used as the inline icon in the login text is named drawable1, which says nothing about its role. Give it a name that says it is the icon shown in place of the "/icon/" placeholder, so the code reads clearly. Behaviour must stay the same.

In initViews I load R.drawable.light_green into a local called drawable1. I set its bounds to its intrinsic width and height, which an ImageSpan needs or the icon stays invisible. Then I pass it to an ImageSpan with ALIGN_CENTER, and that span covers the "/icon/" placeholder inside the string from R.string.v_48_53. The name drawable1 hints that there are other numbered drawables, but there is only one here, and its job is to be the inline icon. I'm renaming it to iconDrawable so the bounds call and the span construction read as working on that icon.

This is a rename of a local only. I update every use inside initViews: the declaration, setBounds with intrinsicWidth and intrinsicHeight, and the ImageSpan argument. The logic stays untouched. It still loads the same resource, sets the same bounds, uses the same alignment, the same span range of index to index plus the placeholder length, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. No behaviour test is needed beyond checking that it compiles and the icon still renders.